In the journal's activity manager, an activity can be added, deleted and reordered, but its name cannot be changed. A typo or a change of mind means deleting the activity and re-adding it. Tapping an activity's name should let the user rename it, and the new name should show in the row and be saved.

Right now JournalActivityManagerAdapter sets up its row views in the view-creation code. The delete control asks the presenter to delete the item through a DeleteConfirmHandler. ivSortTip has a touch listener that starts a drag. binding.tvTitle has no listener at all, so tapping the name does nothing and there is no path to rename.

I want to hang a click listener on tvTitle using ClickHandler2, built with the adapter, the view holder and an index of 0. It should look up the bound item from the view holder's current adapter position at tap time, as the delete listener does, rather than capturing the item when the row is created, because rows are recycled and reordered by dragging. The handler probably opens a name dialog, the one bound by DialogEditForAudioNameBinding. On OK it should update the item, refresh the row, and persist through the activity DAO. Whether an empty name is refused there still needs checking against the add path.

The test adds "Climbing", taps the title of the first row and enters "Bouldering" in the popup. It then checks both the row text and that getActivitiesByType returns an item with the same id and the new name.